The binding generated for layout fragment_cheque_redact_history_wrapper extends an abstract base called ChequeRedactHistoryBinding2. That name does not match the layout, unlike the usual Fragment…Binding convention. Rename the base to follow the layout name so the bindings read consistently and are easy to find.

Right now FragmentChequeRedactHistoryWrapperBindingImpl extends ChequeRedactHistoryBinding2. That abstract class holds the tabs, toolbar and pager fields and the static inflate methods for fragment_cheque_redact_history_wrapper. The impl's class comment also names ChequeRedactHistoryBinding2 as its parent. The suffixed name breaks the layout-to-binding naming pattern, and the same mismatch shows up in other bindings: item_market, toolbar_events, toolbar_cheque_redact_events, item_upload_document_status, item_order_partial_cashout_history and fragment_bet_race_tournament_details_main. I'm renaming the whole set in one pass.

For this layout, I rename the abstract class to FragmentChequeRedactHistoryWrapperBinding, keeping its fields, constructor signature and inflate overloads. I point the impl's superclass and doc comment at the new name. OrderBetsFragment has to change its import, its BaseMvvmFragment type argument and its inflate call. Any other users of the old name still need a look, probably including the mapper. The project should compile with no remaining references to ChequeRedactHistoryBinding2, and OrderBetsFragment should still inflate with working tabs and pager.